The login screen's view model is still written against Java-style getter and setter calls on the application object, on the post-login result it posts to observers, and on the account info it sends to the server. Those types are being moved to plain Kotlin properties, and the account info's fields are getting clearer names, so the old calls stop compiling. The login flow needs to build and behave exactly as before. The same errors must be recorded, the same flags set, the same observer updates posted, and the same device details sent after login.

Today `LoginViewModel` builds an `AccountBeanInput` from four named arguments. The first is `token`, the stored push-notification token, or an empty string when it is null or empty. The others are `deviceType` set to "ANDROID", `version` set to "3.2.41", and `lang` from `Utilities.getDeviceLanguage()`. In `callServerLogin` it attaches several repository sources to `_postLoginOutput` and writes results through setter calls such as `setErrorCode`, `setIntermediateDestinationSuccess`, `setIntermediateDestinationNotRequired` and `setVehicleTypesRequired`. It reads the application through `app.getRoleManager()` and `app.isFormLoginType()`.

The need comes from the types around this file. In `LorsaLiaApplication`, `roleManager` is already a public `var`. The hand-written getter and setter pairs for the bluetooth token, app settings, footer menu items and notification history go away in favour of public properties, and `isFormLoginType`, `isHomeActivityStarted` and `actualTheme` become read-only properties. `saveRoles` now assigns `roleManager.rolesManager` directly. The post-login output class probably moves the same way, exposing `errorCode`, `intermediateDestinationSuccess`, `intermediateDestinationNotRequired` and `vehicleTypesRequired` as settable properties. The account input's constructor parameters are renamed to `mobilePushNotificationId`, `platform`, `appVersion` and `language`. I still need to confirm those renames keep the same field names in the request body sent by `infoAppMobile`. If serialization follows property names, the server contract changes, so that deserves a look.

I am changing only the accessor style, not the logic. Anything that is still a setter call keeps that form, such as `setEnvironmentSettingsOutput`, `setDictionary`, `setPushNotificationsToken`, `setRolesOutput` and `setVehicles`, because the output class evidently still exposes those as methods. I could add thin compatibility getters on the application to avoid touching call sites. But that would bring back exactly the boilerplate being removed and leave two ways to reach the same state, so I update the call sites instead.

The ordering that the existing comments describe has to hold. Any failing call overwrites `errorCode`, so only the last error to arrive is kept. `intermediateDestinationNotRequired` is set without a post, so observers only see it with the next posted update. `app.saveRoles(it.data)` must run before `vehicleTypesRequired` is computed from `app.roleManager.hasRole(Role.CS_USER.code)` and before `getVehiclesTypes()`. Otherwise the role check reads stale roles. Switching to property syntax does not reorder any of this, but I keep each assignment on the same line position it had. The bare `app.isFormLoginType` statement evaluates the getter and discards the result, as the old call did. I leave it as it is here, but it is worth a separate look.

Other callers of the removed application accessors, of the renamed `AccountBeanInput` parameters and of the post-login output setters elsewhere in the project also need updating. I will let the compiler point them out rather than assume I know the full list.

A test should confirm that the account input carries the stored token, or an empty string when none is stored, along with "ANDROID", "3.2.41" and the device language. It should check that when two sources fail, the error code from the later one wins. With a role set containing `CS_USER`, `vehicleTypesRequired` should be true and vehicle types should be fetched, and without that role the flag should be false with no fetch. A successful intermediate-destination load should set its success flag and post.